The album detail screen's "added to playlist" and "playlist created" confirmations are set through inline lambdas. That leaves no entry point that the shared playlist-callback dispatcher can call. The single-detail and playback screens are being moved to that dispatcher pattern, and the album screen should follow. The user-visible behaviour must stay exactly the same. Adding to a playlist still shows "به لیست پخش اضافه شد", creating one still shows "لیست پخش ایجاد شد", and error messages pass through unchanged.

Right now `confirmAddToPlaylist` and `confirmCreatePlaylist` in `AlbumDetailViewModel` pass `onDone` lambdas that write the Persian strings straight into `_actionMessage`. The companion object is private and holds only `LIKE_CONTENT_TYPE`. A separate callback class, `AlbumDetailLambda`, picks its behaviour from a variant number, so it needs something public and static to call for each message. I'll make the companion public and keep `LIKE_CONTENT_TYPE` private. I'll add two `@JvmStatic` functions that take the view model, set the message and return `Unit` typed as `Any`, which probably suits a generic callback shape. A companion can reach the outer class's private `_actionMessage`, so I don't need to widen that backing field. Putting the strings on the companion keeps them next to the view model instead of spreading them into the dispatcher.

The `onDone` lambdas then just build `AlbumDetailLambda(this, n)` and call `f()`. The numbering is where this can go wrong. Variant 0 is "playlist created" and any other variant is "added". So create passes 0 and add passes 1, and I have to confirm that `AlbumDetailLambda` branches that way. The single-detail screen numbers its kinds the other way round, so I can't copy its indices. `onError` stays as it is. A test should call each confirm path with a stubbed helper that invokes `onDone`, and check the exact message text. Without it, swapping the two indices would go unnoticed.